Several lambdas and UI classes hold remembered Compose state through an opaque type called `p0.w0_2`, which gives no hint that it is just a mutable state holder. This makes the code hard to read and keeps it tied to an unclear internal type. The state should be typed as Compose's public `MutableState` everywhere it is captured, stored or cast, and behaviour should stay the same.

In `LambdaFunction`, kind 9 casts `second` to `p0.w0_2` as the offset state, and kind 12 casts it as the dialog-visibility flag. The kind-9 constructor also takes a `p0.w0_2` parameter. The same type appears in `SetFlag`, `SetText`, `ProtocolMenuContent`, the sheet, username, password and expanded locals in `VpnScreensKt`, a cast in `LifecycleCoroutineLambda`, and the size state in `DispatchLambda`. That last one is built through `p0.q_2.s`. I plan to type all of them as `androidx.compose.runtime.MutableState`, next to the `State` import this file already uses. That tells the reader these are read-write state slots.

I could add a local wrapper or alias instead, but that would only rename the unclear type. The public interface is the real contract, so I'll use it. In `DispatchLambda` I'll create the state with `SnapshotStateKt.mutableStateOf` and a structural equality policy. That way the object really is a `MutableState` and the cast cannot fail. I still need to check that the values returned by `a1.n_2.d` for the remembered `InitialValue` states implement `MutableState`, or those casts will throw. I also need to find any other uses of `p0.w0_2`. A test should open and close the dialog and the location sheet, type into the username and password fields, and pinch-zoom and pan, with no ClassCastException.